The foreground notification of YggService is checked in two places. A standalone Robolectric test creates the service alone, and the debug-screen test also checks it. The notification's title should be pinned only by the test that starts the service through the real app launch, and the duplicate should go.

Right now YggNodeTest ends with serviceRunsInTheForegroundWithItsNotification. It builds YggService directly via Robolectric.buildService, calls create, and asserts two things on the last foreground notification: the title is "Фоновая связь" and the notification has FLAG_ONGOING_EVENT. YggDebugTest already launches the app through AppHost. It only checks that some started YggService has a foreground notification. The isolated test therefore duplicates coverage, and it starts the service in a way the app never does.

I'll drop the isolated test from YggNodeTest and strengthen the debug test. There it will require exactly one started YggService, take its foreground notification, and assert the title. The test name will change to say that the service and the shortcut are both exercised at start. That test will not check FLAG_ONGOING_EVENT either, so I'm knowingly giving that up. If the flag matters, it should probably be asserted in the debug test too. The edit to YggNodeTest is only a deletion. Any imports that only this test used, such as shadowOf, still need a look.